The app's shared small composables sit in a class with opaque one-letter names under a package called e2. This makes the restart lambdas, such as the labeled-text one, hard to read and follow. The shared UI should live in a readable, named place, and every caller should point to it.

LabeledTextRenderer is a restart lambda. Its variant 0 re-invokes e2.d_2.e and every other variant re-invokes e2.d_2.i, each with the label, text, modifier, composer and a flags value built by F.d_2.R(changed | 1). The class doc names those same cryptic targets. The shared composables are moving out of e2.d_2 into app.ui.SharedUi, with descriptive names. e becomes StatCell, the one TargetCardUi.StatRow uses for label/value cells, and i becomes RowFigure. So this renderer has to import SharedUi and call the new names, and its doc comment should follow.

I'm keeping the argument order and flag computation exactly as they are, and changing only the call target. A test should check that variant 0 still dispatches to StatCell and any other variant to RowFigure, with the low bit of changed set. The sibling renderers, ValueRenderer, DividerRenderer and SlotRenderer, need the same retargeting. Some helpers such as e2.d_2.y and e0 are still referenced, so e2.d_2 probably keeps those, and that still needs a look.